The booster's loudness effect stops working if another app opens its own enhancer on the same audio session afterwards. Re-enabling the boost or changing its level on the same session leaves the old, outranked effect in place. Enabling should always make our boost the active effect on that session.

Right now `enable` reuses the existing `LoudnessEnhancer` whenever one exists and `sessionId` matches. It only releases and reconstructs the enhancer when it is null or the session changed. Android hands control of a session's effect to whoever created an instance most recently. So once another app, or an earlier enhancer, claims that session, our cached instance may lose control. Setting its strength and enabled state then probably has no audible effect, and we never recover, because the same-session check keeps skipping re-creation.

The fix is to drop that guard: always call `release()`, construct a fresh `LoudnessEnhancer(sessionId)`, and record `sessionId`. `setStrength` and `setEnabled` still follow as before. Recreating on every call costs little, since enabling is user-driven. I would not try to detect lost control and reopen only then. That check would need more code than simply always taking control. The Javadoc should say the new instance takes over from earlier ones. Tests should check that each enable yields a new enhancer instance and that the target gain matches the stored level, for example 2000 at 20 and 5000 at 50.